On the screen where a shipper picks one of their own cargo to order a recommended vehicle or a vehicle found by search, "load more" never shows anything new. It asks for the first page of ten again and replaces the rows. So a shipper with more than ten cargo cannot reach the rest. A shipper with no cargo at all gets only a toast, over an empty list, and no hint to publish cargo first. Both lists should page forward, adding the eleventh cargo and beyond. With no cargo, they should say "暂无货源，请先发布货源".

Today CommonCargoListActivity has two request paths, one for the recommendVehicle business line and one for searchVehicle. Both hard-code pageNumber 1 with a page size of 10. Both clear the list on every "200" reply before refilling it. So onLoadMore just reloads page one and overwrites the rows, and anything past the tenth cargo can never be reached. In the recommended path, adapter.notifyDataSetChanged() runs only when the list is non-empty. When the result is empty, the only feedback is a toast, and the layout does not change.

I'll keep a pageNumber field in the activity, set to 1 for a refresh and incremented for a load more. Both request bodies use it, and both success handlers clear the list only when pageNumber is 1. I prefer this to keeping separate "page 1" and "append" request methods, because the two paths already share their structure and the field is enough to tell the cases apart. I'll move notifyDataSetChanged out of the non-empty branch so the view always matches the list, including when it shrinks to empty. When the result is empty I'll hide the `relative` layout and add the without_common_cargo layout to relative_vehicle. I still need to check whether the searchVehicle path shows the empty state the same way. I also need to check how onRefresh and onLoadMore set pageNumber.

Edge cases: a load more whose page comes back empty must not clear the existing rows, which the pageNumber == 1 guard covers. I should check that a refresh resets pageNumber to 1, or later refreshes would append. A failed page probably ought to roll the page number back, as the order fragment does, so the same page is asked for again.

Tests, for both business lines. One sets up a shipper with eleven published cargo, waits until each list shows 10 rows, calls onLoadMore, and expects 11 rows. Another uses a shipper with no cargo, expects recommended_relative to become GONE, and expects relative_vehicle's text to contain "暂无货源，请先发布货源". A small helper that opens the activity for each line with actionType createOrder and waits for a given row count keeps the two tests short. Each test needs its own phone number so cargo from other tests doesn't leak into the counts.